The settings fragment is hard to read in a few spots, and it is a small cleanup with no behaviour change. The method that builds the app-update popup has a meaningless name. A rounded image view is looked up in that popup but never used, which leaves a dead import and a dependency reference in this file. Three places that work out whether every language in the list is checked use a one-letter flag. I want the popup method named for what it does, the dead lookup gone, and the flag named clearly, so the next person can follow the update and language-toggle logic.

The fragment checks for a new version, and when one is available it calls a method named state1 with the apk URL, the content and adtime, then shows popupWindow at the top of the view. state1 creates the PopupWindow, hides the soft input, adjusts window attributes and inflates a layout. From that layout it pulls ll_sell, tv_agree and tv_disAgree, plus a RoundedImageView from R.id.image that nothing reads afterwards. The name state1 says nothing about the method, and its only label is the comment above it. Separately, three handlers for the language lists (the all-languages list and the recent list) each loop over allList. They set a boolean c to false if any entry's check is false, then switch isCheck and the imOpenAll icon from that result.

The cause is naming and leftover code, not a bug. Renaming state1 to updatePopup makes the call site in the version-check callback read clearly. Dropping the unused RoundedImageView lookup also removes the only use of com.makeramen.roundedimageview in this file, so the import goes too. The library may still be used elsewhere, and probably by the layout itself, so the Gradle dependency and the layout stay as they are. Only the Java reference here goes away. Renaming c to allChecked in all three blocks states the meaning directly.

The code suggests a larger change: the three identical "are all checked" loops could become one helper, and the loop could break early. I am keeping this pass to pure renames and dead-code removal so it is trivially reviewable and carries no behavioural risk. A helper would touch the control flow in three handlers, and I'd rather do that separately. state1 is public, so I need to search for other callers before renaming. The call in the version-check path is the one I know about, and other classes calling into this fragment are unlikely but worth the search.

On edge cases, removing the findViewById call changes nothing at runtime. The view with id image is still inflated by the layout, and no listener or state was attached to it. The allChecked logic stays exactly as it is, including for an empty allList: the flag stays true, so isCheck becomes true and the "on" icon shows, as before. I am not changing that.

No new test is really needed, since behaviour is unchanged. If anything, a check should pin down that tapping the update path still shows the popup with the agree and disagree actions. It should also confirm that toggling languages still flips imOpenAll between the on and off icons once every entry in allList is checked or any is unchecked. A successful compile confirms that no stale reference to state1 or RoundedImageView remains.